PayloadMapper relies on a project-local ValueChecks.areEqual helper for its nullable Boolean flag comparisons. The Kotlin runtime already supplies the same null-safe equality, so the local copy only duplicates it and leaves one more thing to keep in step. The mapper should use the Kotlin standard equality check so that the helper can be retired, while every command keeps its current flag semantics: keep_location, approvals, guest visibility on album creation, likes and hiding feeds.

PayloadMapper builds command objects from loosely typed payload fields. Several of them are nullable Booleans: flag, approvalRequired and guestsSeeUploads. To turn these into primitive booleans, the mapper compares against Boolean.TRUE or Boolean.FALSE through ValueChecks.areEqual. The comment on keep_location states the rule: only an explicit true sets the flag, and false and missing both read as false. The guestsSeeUploads case is the inverse. It negates a comparison with FALSE, so a missing value defaults to true.

Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin code compiles to. It treats two nulls as equal, null against a value as unequal, and otherwise delegates to equals. If ValueChecks.areEqual has the same contract, and it probably does but I still need to confirm it, then swapping the call is a pure substitution. I prefer the runtime function over rewriting each site as Boolean.TRUE.equals(flag) because it keeps the call sites uniform and matches the other Kotlin-facing code. It also needs only one new import. The module must have kotlin-stdlib on its classpath, so I'll check the build files. Other callers of ValueChecks need the same change before the helper can be deleted.

Tests should pin down the null handling at each affected site. For keep_location, like and hide_feed, true should give true, while false and null should give false. For CreateAlbumCommand, approvalRequired should follow that same rule. guestsSeeUploads should give true for null and true, and false only for an explicit false.